The volume screen's key handling switches on bare numbers such as 1, 2, 5, 6 and 8, so it is unclear which keys or game actions each case means. It should refer to the standard MIDP game actions by name, with exactly the same behaviour, so the key mapping is readable and easy to check.

Right now VolumeScreen's key switch sends the soft keys -6 and -7 and the value 8 to backScreen when one is set. It lowers the volume via SoundManager.changeVolume(-1) on 1 and 2, and raises it on 5 and 6. The comments explain that these are FIRE, UP, LEFT, RIGHT and DOWN, but the cases themselves give no sign of that. The values match the game-action constants in javax.microedition.lcdui.Canvas, so I import Canvas and use Canvas.FIRE, UP, LEFT, RIGHT and DOWN. I am doing the same in TreasureScreen, which also uses the KEY_NUM constants.

Canvas has no constants for the soft keys -6 and -7, or for cases 3 and 4, so those stay as literals. The constants have the same values, so dispatch does not change. This is a rename only and I am not touching control flow. The case for raising the volume has no break, so it falls into cases 3 and 4; that needs its own look. A test should press each game action and check that the volume change and back-transition are the same as before.